The tracker utilities are being reshaped: FeedbackTracker now lives as a Kotlin singleton object instead of exposing static methods, and ActivityTracker's access style changes too. Java callers such as the report reason dialog break. Post and comment report clicks must keep sending their feedback payload.

Today the dialog's two click branches, one for post reports and one for comment reports, build a JSON object with pstag, aid (POST_REPORT_TARGET_ID or COMMENT_REPORT_TARGET_ID) and shareUserId from AccountManager. They then call FeedbackTracker.reportClick as if it were a static method. With FeedbackTracker as a Kotlin object, and probably without @JvmStatic on reportClick, Java can only reach it through the singleton. So both call sites need to go through FeedbackTracker.INSTANCE. Adding @JvmStatic would also work, but going through INSTANCE keeps the Kotlin side unchanged and follows the reshape. ActivityTracker goes the other way: ReportManager drops INSTANCE.currentActivity for ActivityTracker.getCurrentActivity(). ReportManager already makes that switch, and other Java callers of either tracker still need a search.

Payload building and JSONException handling stay as they are. The only change is how the call reaches the tracker. A test should pin down that both a post report click and a comment report click still reach reportClick, with the same JSON string they produced before.